When the splash screen starts the app, there is no shared way to decide which screen comes next, so launches can skip onboarding or the launch upsell, or fail to reach Home. The import flow also has no simple way to send a user to the premium upgrade. Feature code injects `Navigator`, but today it is an empty marker, so features cannot reach these flows through it.

`Navigator` currently declares no methods. `AppNavigator` builds the brush upsell, editor and premium upsell intents and holds a list of `intentWrappers`, probably ending with the pass-through `IntentWrapper { it }`. Nothing turns a launch into a destination. I will give `Navigator` real methods: the launch intent builder, the existing intent builders, a two-argument `openPremiumUpsellIntent` default that stamps the current time, and a `showUpgrade(Activity)` hook. The new rewarded-unlock and export screens can then inject it.

The launch intent starts as an intent for `HomeActivity` that carries the incoming action, data uri and any extras. Null extras are skipped. It then runs through the wrappers lazily, and the first non-null result wins. That lets onboarding or the launch upsell take over in list order without `AppNavigator` knowing their rules. `first()` throws if no wrapper accepts the intent, so the final pass-through entry needs a look to confirm it always returns the intent. `showUpgrade` opens the premium upsell with "import" as both source and item.

A Robolectric test should start `SplashActivity` from the launcher intent and confirm the next started activity is `HomeActivity`. It should also check that `HomeActivity`'s bottom nav opens on the featured tab.